Item taps in our RecyclerView lists don't reach their listeners: the shared click helper calls RecyclerView methods and implements the child attach/detach callback under short, unclear names that don't match the library's public API. Screens that rely on it, such as the cash-back camera's photo strip (which opens the gallery picker from its last item and toggles selection on the others), don't get item clicks or long-clicks. The helper should wire click and long-click listeners onto each child as it attaches and report the item's adapter position.

Right now ItemClickSupport registers its attach listener with recyclerView.a(...). In both the click and long-click listeners it looks up the holder with recyclerView.g(view) and takes the position from holder.f(). Its OnChildAttachStateChangeListener overrides a(View) and b(View). None of these are names the RecyclerView API defines. The calls don't resolve, and the anonymous listener doesn't properly implement the interface, so nothing ever installs the per-item listeners. The fix is to use the real names: addOnChildAttachStateChangeListener, getChildViewHolder, and the two callbacks onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

Mapping the two callbacks needs care, because their bodies tell them apart, not their names. The empty one, a, becomes the detach callback. The one that calls setOnClickListener (and presumably the long-click setter further down) when a listener is registered must be the attach callback, since that is when a child's view is ready to take listeners. For the position I want getAdapterPosition, not getLayoutPosition. The camera screen compares the position against photosAdapter.getItemCount() - 1 and passes it to toggleSelection, so it expects adapter coordinates. getAdapterPosition can also return NO_POSITION while an update is pending, and callers pass it straight through. That case still needs a look, but it isn't part of this fix.

Other code changes with this. Callers should use ItemClickSupport.of(...), which this class already exposes. The camera screen moves to getItemCount() and notifyDataSetChanged(). Other adapters with short-named overrides, such as the auction categories adapter's onAttachedToRecyclerView, get the same treatment. A test should check three things. An attached child gets a click listener only when an item listener is set. A click reports the holder's adapter position. A long-click returns the listener's result, or false when no listener is registered.